The promotion helper calls the shared Gson codec through short names like `u`, `m` and `e`. These names do not match the standard Gson API, so serialising and parsing the cached collection guid list is hard to follow and may not work. It should use the ordinary Gson calls.

Right now `partitionCollectionGuids` stores the fetched `ItemListResponse2` in `context.primaryId` by calling `GsonHelper.codec.u(fetchResult)`. Later, `parseCollectionGuids` turns that cached string back into an `ItemListResponse2` with `GsonHelper.codec.m(cachedGuids, type.e())`. What `u`, `m` and `e` mean is unclear. Going by how they are used, they are probably serialise, deserialise and the type lookup on the `TypeToken`. The code only works if the codec really exposes those names. I want the standard `toJson`, `fromJson` and `getType`, so the round trip reads plainly and uses the normal Gson API.

I'm keeping the `TypeToken` approach and not switching to passing `ItemListResponse2.class`. That way the change stays a rename with no change in behaviour. I still need to check that `GsonHelper.codec` is a real Gson instance. The other files that use the short names probably need the same update. A test should cover the round trip: serialise a response holding some guids, parse it back, and get the same guids in the same order. It should also pin down the partition rule the comment states, where 65 guids give pages of 30, 30 and 5, and no items give no pages.